The JSON serialization code uses several different interfaces for the same job. Some classes read and write numeric field ids through one pair of types, and others through differently named pairs. Adapter lookup also happens through more than one helper. Because of this, one reader/writer pair can't be passed to every class, and the style-information classes can't plug into the same pipeline as the other adapters. All of them should share one field-id reader/writer contract and one adapter lookup. The JSON output must not change: same ids, and nulls still written.

Right now `DefaultStyleInformation.readFields` opens an object and loops while `hasNext`. On each pass it gets an id from `FieldIndexer.readFieldId` and hands it to `readField`, so when a key repeats, the last value wins. `writeFieldValues` guards each field with `(Object) this != field`. That check is always true, so both nullable Booleans are written even when null. `htmlFormatBody` goes out under id 46 and `htmlFormatTitle` under 463, each through `FieldWriter.writeField`, and the value goes through `Adapters.getAdapter(gson, Boolean.class, value)`. `write` wraps all of this in `beginObject`/`endObject`.

The problem is naming, not behaviour. The other adapters are moving from `FieldNameReader`/`FieldNameWriter` and `JsonNameReader`/`JsonNameWriter` to `FieldIdReader.nextFieldId` and `FieldIdWriter.writeFieldId`. This class still expects the old `serialization` types, so the same reader/writer instances can't be passed into it. I'll switch the imports and parameter types to `app.FieldIdReader`/`app.FieldIdWriter`. I'll also call `nextFieldId` and `writeFieldId`, and resolve adapters through `AdapterResolver.resolve`. One option would be a small bridge that wraps the new interfaces in the old ones. That would keep two contracts alive, though, which is exactly what this effort is meant to remove, so a direct rename is cleaner. I'll keep the local parameter names as they are, so the method bodies barely change.

Everything else has to stay exactly as it is: ids 46 and 463, the always-true guards so nulls still appear as JSON null, and the enclosing object in `write`. `readField`'s signature is not touched. I still need to check whether `StyleInformation` or any sibling classes declare `readFields`/`write` with the old parameter types. If they do, they have to change in the same step, or the overrides will break. Any callers that build a `FieldIndexer` or `FieldWriter` to pass in also need a look. I also need to confirm that `AdapterResolver.resolve` picks the same runtime adapter as `Adapters.getAdapter` did for Boolean.

A test should round-trip both fields as null, true and false, and check that null survives as null rather than becoming false. It should confirm the writer is asked for ids 46 and 463 and that output is wrapped in one object. It should also confirm that a repeated key keeps the last value.